The Robolectric launcher that drives the app from a script has no way to prepare a zip archive for a run. Flows that import or open a zip (for example, a picked file handed back through `@result`) cannot be exercised unless the archive already exists somewhere. I want a script directive, `@zip path name=text …`, that writes a small zip with the named entries and their text contents. A relative path should resolve under the app's files directory, and the launcher should print what it made so transcripts show it.

Right now the launcher's directive dispatch knows `@wait`, `@element` and `@result`, and anything else prints "unknown directive". `@result` can answer a started activity with URIs, but nothing in the script can create the file such a URI points to. So zip-handling code paths have no input unless a fixture is checked in or made by hand. The simplest fix is to build the archive inside the run, next to the other directives, with its contents described in the script line.

I split the line on whitespace, as `@result` already does, and drop the directive token. The first argument is the path. If it is absolute I use it as given; otherwise I put it under `RuntimeEnvironment.getApplication().filesDir`, because that is a directory the app can read in the sandbox. I create parent directories first. Each remaining argument becomes one entry: the name is the text before the first `=` and the contents are the text after it. An argument with no `=` becomes an empty entry, because I pass an empty default to `substringAfter`. Splitting on whitespace means entry texts cannot contain spaces. I accept that limit for short fixtures and do not add quoting. I use `ZipOutputStream` inside `use`, so the archive is closed and its central directory written before the app reads it.

I print a line with the path as given and the list of entry names, matching how the other directives report what they did. I also add a header doc line for the new directive. A test should check that a relative path ends up under filesDir, that the entries and their texts read back exactly, that an argument without `=` gives an empty entry, and that the echo line is printed.